ReportActivity looks up its view model's constructor by reflection. The second parameter type it names is setPostOnViewCreatedAlpha, which is unclear and does not match the qualifier type that the other activities' lookups use. Make this lookup name the shared view-model qualifier type, so every activity resolves the same constructor signature.

In ReportActivity, the code loads a class through ReflectionCache and calls getDeclaredConstructor with ViewModelStoreOwner, setPostOnViewCreatedAlpha and Function0. It then caches the result under key 355230251. The same lookup in other activities names a different type for the second argument: ScopeQualifier, Qualifier or ViewModelConfig. ContactActivity also uses setPostOnViewCreatedAlpha. That middle parameter is the qualifier slot of the view-model lazy factory. Those activities are being moved onto one ViewModelQualifier type in package o. ReportActivity has to follow, or its parameter list would no longer match the constructor the others resolve.

The fix is small. I swap the import of o.setPostOnViewCreatedAlpha for o.ViewModelQualifier and use that class in the getDeclaredConstructor call. The cache key and the loadClass arguments stay as they are. A test should check that the lookup still finds a constructor and does not throw NoSuchMethodException. I still need to confirm that no other code in this file uses setPostOnViewCreatedAlpha.